The market helpers can tell whether a code is an A-share code, but they cannot tell whether it is a B-share. Callers that need to treat Shanghai and Shenzhen B-shares differently have to match code patterns themselves. They need a shared check that takes the bare stock code.

Right now the class has isAStockCode, which matches six-digit codes starting with 00, 30, 60 or 68. It also has market-level checks like isCnMarket and isSzMarket that work on a market string. No equivalent check exists for B-shares. B-share codes are 900xxx in Shanghai and 200xxx in Shenzhen, and code that handles them would otherwise repeat that rule inline.

I'll add isBStock(String code), built the same way as isAStockCode: null-safe, with a full-string regex match on (900|200) followed by three digits. I'll check the code rather than the market id. The SH_SZ_AB grouping probably mixes A and B markets, so the market alone may not separate them. The two code patterns never overlap, because 900 and 200 are not among the A-share prefixes.

A test should show the following. 900901 and 200002 are accepted. Null, five- or seven-digit strings, and A-share codes like 600000 are rejected. A code with a market prefix is also rejected, because the match covers the whole string. The callers that need this check still need a look.